The campaign model classes label their JSON keys with an annotation, `b` from `k.p.c.c0`, whose meaning is unclear. I want these fields mapped to the server's keys through the project's standard Gson mechanism. Campaign responses should then deserialize reliably, and anyone reading the models should understand how that works.

Today every field in CampaignCustomerEarnedPointStatusDO carries `@b("...")` with the server's key, such as "CampaignId", "EarnedPoints" and "CampaignPointsStatus". It is unclear what `b` is or whether Gson reads it at all. If Gson ignores it, Gson matches by field name, so `campaignId` would never pick up "CampaignId" and the fields would probably keep their "" defaults. I am switching to Gson's `SerializedName` and keeping each key string exactly as it is. I am not renaming the fields to match the keys, because that would break callers and Java naming.

The same swap applies to CampaignDetailsDO, CampaignCustomerPointsDO, PTCustomerSubscriptions, ClientProfileDO and the other models that use `b`. After that I still need to check whether anything else imports `k.p.c.c0`. A test should parse sample JSON with a populated CampaignPointsStatus array and assert that each field and list entry is filled. It should also pin what absent keys leave behind: "" for the strings and an empty list for the statuses.